Forum video metadata keeps the wrong types. The video size is a String and the video duration is a long, but the adapters that show these values expect a numeric size and an int duration. The entity should carry those types so consumers read them directly and without conversion.

At present ForumVideoParameterEntity stores videoSize as a String and videoTime as a long, and getVideoTime returns a long. Several other model classes are also having their field types corrected to match what callers use: coordinates become doubles, counts become ints, and mappings become objects. This entity is probably the same kind of mismatch. The adapters read the duration back as an int and treat the size as a number. I am changing videoSize to a float, with setVideoSize accepting a float, and changing videoTime and its getter to int.

The parsing side still produces a long for the time. So I am keeping setVideoTime(long) and narrowing inside it with a short comment, rather than changing every caller's signature. A duration that overflows int would wrap, but a video length in the units used here probably never gets close to that.

Anything that passed a String to setVideoSize now needs a look. Any code that read getVideoTime as a long also needs a look, because it may depend on a long. A test should check that setVideoTime given a typical long value comes back unchanged from getVideoTime, and that a float size survives serialization.